Dragging and dropping in the Segio remote pane is handled separately for the simple list, the detail table and the large-icon preview grid. Each view has its own transfer handler with nearly the same logic. Any fix to drag-out or drop behaviour has to be made several times, and the views can drift apart. I want one shared behaviour for all three views. Dragging out should export the selected Segio files and refuse system categories. Dropping Segio files should copy or move them inside Segio, and any other drop should upload.

Today the simple view's transfer handler is bound to SegioSimpleView. It reads the element under the drop point as an ISFMFile. If that element is a SegioFile directory, it becomes the drop target; otherwise the current path is used. On drag-out it takes the selected elements as ISFMFile[]. It refuses when any of them is not a SegioFile or when SegioFSV.isSystem reports its path. The detail view and the preview view carry parallel handlers. That duplication is the whole problem: the rules are the same, only the component type differs.

The handler needs only a few things from its view: the index at a point, the element at a point, and the selection. ISegioView already promises these to every view. So I type the handler against ISegioView rather than trying to make the detail table look like a JList. The interface probably returns Object and Object[] for these. I therefore cast the element at the drop point to ISFMFile and keep the existing instanceof SegioFile and isDirectory test. For drag-out I keep the selection as Object[]. I cast to SegioFile only after the instanceof check, which short-circuits, so a category object or a local file still makes createTransferable return null rather than throw. The cast to ISFMFile at the drop point assumes every view holds ISFMFile elements. That holds for the list views and still needs a check for the detail table model. The detail view then builds this handler in place of its own. The preview view becomes a subclass of the simple view and inherits its handler. The old detail and preview handlers can probably be deleted once nothing references them.

A test should cover all three views. Dropping Segio files onto a folder row or cell should target that folder. Dropping on empty space should target the current path. Dragging a selection that contains a system category should produce no transferable.